The Rx scheduler helpers used for network calls (the IO scheduler and the main-thread scheduler) sit in the `com.health.liaoyu.entity.Notice` package next to adapters, events and observers. They have nothing to do with notices. Call sites also disagree: some call `io()`/`mainThread()`, others call opaque `b()` methods. The helpers should live in their own scheduler package, and every caller should use the same readable names. That makes threading code easier to find and harder to misuse.

Today this activity's `loadWelfare` and `loadRecommendTalents` subscribe with `IoScheduler.io()` and observe with `MainThreadScheduler.mainThread()`. Both classes are imported from `com.health.liaoyu.entity.Notice`. Elsewhere, `BaseJSActivity` reaches the same schedulers through `IoScheduler.b()` and `MainThreadScheduler.b()`. The names give no hint of what those methods return, and reviewers have to trust that they match `io()` and `mainThread()`. I want the schedulers in a dedicated `schedulers` package. The main-thread holder becomes `MainSchedulers`, so the class name no longer repeats the method name. All callers, including the Kotlin `MarkVoiceActivity`, then use `io()` and `mainThread()`.

For this file it is purely an import and call-site rename. The subscribe/observe chain and the observers stay as they are. Note the existing behaviour: only success ends the refresh animation, and a failure leaves it running. I am not changing that here. I could keep thin forwarding classes in the old package, but that would leave two paths to the same thing. Updating every caller in one sweep is cleaner. I still need to check that the `b()` methods really returned the same schedulers before replacing them, and grep for any remaining `entity.Notice` scheduler imports. A test should confirm that work subscribes on the IO scheduler and that callbacks arrive on the main thread.